The splash-screen test confirms that the astrologer list shows the right number of cards and the server's names in order. It never checks that each card shows the profile photo the server sends. That means a broken or missing image load would go unnoticed. The test should catch it.

Today AstroSplashTest checks the list's adapter item count against the astrologers array. It also checks the visible names against the server's profile names, in order. After that it moves straight on to clicking the call button on the first card. Nothing looks at iv_astroProfileBanner. So if the image load silently fails or is never started, the test still passes. I want to assert that the first card's banner ImageView ends up with a drawable.

The photo load is probably asynchronous, so a direct assertion right after the list binds could run before the image arrives. I'll read the drawable through a small lambda on list.getChildAt(0). I'll wait with the existing runUntil helper until it is non-null, then assertNotNull, so a timeout still fails clearly. Checking only the first child keeps the check robust. Asserting on the actual image content would tie the test to the loader, so I'll avoid that. I need to import ImageView. Nothing else in the test changes.